The test comments in CommonDownServiceTest carry the tag "SC13", which is unclear to anyone reading the tests later. Remove these tags so the comments describe only the behaviour under test. Keep the plain description of what stopping a download before its data arrives should do.

Two tests in CommonDownServiceTest carry the "SC13" tag. The one above createOrderDownloadsTheFileAndBroadcastsItsProgress has nothing but the tag. The one above stoppedDownloadKeepsTheFileDownloadedBefore starts with the tag and then describes the behaviour. The tag ties the tests to some outside label that a reader of the code can't look up, so it adds noise and no meaning. I'll delete the bare comment entirely, because the test name already says what it checks. On the second comment I'll drop the prefix, keep the sentence, and capitalise its first word so it still reads as a sentence.

This only touches comments. Test logic, assertions and names stay the same, so nothing new needs pinning down. Other test files probably carry similar tags, and I should search the project for "SC" markers and clean them up the same way.